The first transfer screen can crash when it opens before the equipment list has been loaded. When that happens, the screen should simply stay on the pager's first page. The progress dialog should also belong to each screen instance, not be shared across all instances.

Right now, when the tab layout is set up, the fragment takes the activity's current equipment and looks it up with equipmentList.indexOf. It jumps the pager to that position only if the result isn't -1. The problem is that equipmentList can still be null at that moment, probably because the sources haven't arrived yet. In that case indexOf throws a NullPointerException instead of returning -1. The simplest fix is to treat a null list the same as "not found" and return -1, so the existing branch leaves the pager on its first page. I'd rather not initialise the list to an empty one here, since other code may rely on null meaning "not loaded". That still needs a look.

Separately, dialogProgress is a static field. A static field holding an AlertDialog outlives the fragment and pins the old context. It should be a per-instance field. I need to check that nothing references it statically. A test should open the fragment with a null equipment list and confirm there's no crash and the pager stays on item 0.